Order status events do not survive a round trip through local storage or JSON. The title and description come back holding the order ID and status. The order ID column gets the note. The DB name and DB number overwrite title and description because they have no storage of their own. Each field should be persisted, serialized and read back under its own meaning, so event history shows correct data.

Right now the full-argument constructor of OrderStatusEvents takes parameters in an order (id, orderId, status, createdAt, eventType, note, title, description) that does not match the column layout the DAO reads. The DAO binds getOrderId into the title slot, getStatus into description, and getNote into orderId. readEntity then calls setOrderId and setStatus on cursor offsets 1 and 2, and setNote on offset 5. On top of that, getDbName/setDbName and getDbNumber/setDbNumber just alias title and description, so reading offsets 6 and 7 overwrites whatever title and description held before. The data is scrambled both ways.

I'll give the entity real dbName and dbNumber fields, point the accessors at them, and reorder the constructor to match the column order: id, title, description, createdAt, eventType, orderId, dbName, dbNumber. The DAO binding, JSON and readEntity code must then use getTitle/getDescription/getOrderId on the matching slots. Anything else that calls the old constructor positionally will silently pass swapped values, so I'll still need to look at every call site and at readEntity's counterpart that builds a new entity. Note and status are no longer set by that constructor. A test should save an event with distinct values in every field, load it back and convert it to JSON, and check each field, especially that dbName and dbNumber no longer overwrite title and description.